In the community feed's post composer (ProfileDetailsActivity, opened from the feed's add-post button), the publish button should be the only place that sends the member's post. A touch on the blank part of the page below the text field should do nothing: it should not be taken and should not send a half-written post. This matters because a stray finger while typing should never publish anything. The feed test should check this.

Today CommunityFeedTest types the post into R.id.review, taps R.id.publish_review, waits for the composer to finish, then checks that the post shows in the feed and in the member's post list. Nothing checks what happens when the member touches elsewhere on the page. The concern is that something in the composer's layout probably spans the empty area under the field and takes touches there, possibly sending the post. I still need to look at the layout and the composer's click wiring to find what fills that space. The aim is for the page to let such a touch pass through, while the publish button keeps its current behaviour.

For the test, I take the activity's android.R.id.content view and touch it at its horizontal middle, 20 pixels above its bottom edge, using Person.touchAt with the 50 argument it takes. I assert the touch is not consumed (assertFalse, so I import it). I do this after typing and before the publish tap. If that stray touch had sent the post or closed the composer, the publish tap and the later checks would go wrong. So the existing flow also confirms that nothing was sent early. I also update the class Javadoc to say the publish button, and no other place on the page, sends the post.